In the user/profile log-key code of cs_juser_prof, the user id for id_event is read through a local alias of session that adds nothing. Other classes are getting similar redundancy cleanups. I want this one read straight from session, and the behaviour must stay exactly the same.

Right now the code copies the session field into a local, lsession, and reads it twice within a single expression. That one expression is a ternary that picks the user id. With no session it parses the "session.userid" project option through DBUtils.intValue, which falls back to 0. Otherwise it calls getUserId(). The alias guards nothing and is never reused, so it is just noise. The same kind of redundancy is being removed in other process classes, such as the ==false comparisons and casts that add nothing. I will drop the local and test session directly in the same ternary.

Reading the field twice in place of once could matter only if session were changed between the null check and the call. Nothing in this method does that. Whether it could happen concurrently still needs a look, but these processes are probably used per request. Both branches and the id_event format described in the comments stay unchanged. A test should fix userId for a null session, with the option both present and absent (expecting 0 when absent), and for a real session.